The fluent setters that MslUserIdTokenException overrides from MslException have names that hide what they do. One is called CompositeMetrics but attaches a master token, and one is a bare set overload that takes entity authentication data. Callers can't tell them apart or find them. The overrides should carry descriptive names that match what they set, and they should still return the exception so chained calls keep working.

Right now MslUserIdTokenException overrides two MslException methods only so that chaining keeps returning the exception. CompositeMetrics(MasterToken) calls super.CompositeMetrics and returns this. set(EntityAuthenticationData) calls super.set and returns this. Neither name says what gets stored. The overloaded set also collides with sibling overloads, for example the UserAuthenticationData one in MslUserAuthException. My plan is to rename these overrides to setMasterToken and setEntityAuthenticationData and keep their bodies as they are: delegate to super, then return this.

These are @Override methods, so the base class has to rename them in step, and so does every other subclass. MslUserAuthException is moving to setMasterToken and setUserAuthenticationData too, though some of its non-override helpers keep their old names. Call sites elsewhere probably need updating and still need a look. A test should check that each renamed setter stores its value on the exception and returns the same instance, so chained calls still compile and behave.